The nickname field on the edit-profile screen should accept ordinary names in any script, such as "José" or Chinese characters, and keep emoji out. The current input rules probably get this wrong in one direction or the other. Because the nickname is shown to other users throughout the app, people should be able to type their real names while symbols that may not display or store cleanly stay out.

In `EditUserInfoActivity`, `editTextNickname` probably has an input filter or length rule. I still need to check what it checks. If it works on single Java `char`s, two things can go wrong. A whitelist of ASCII and CJK ranges would drop "é". A check that only looks at one char at a time would see an emoji such as U+1F600 as two surrogate halves, and it could let one or both halves through. So I want the rule to walk code points and accept any letter, Chinese included. Anything in the emoji and symbol planes, or any surrogate, should be dropped rather than split. Accents typed in decomposed form, with combining marks, are an edge case worth allowing, so the mark should not be stripped away from its letter.

The test should go through the real screen rather than a helper, because filters run on the `Editable`. Build the activity with Robolectric, clear the field, append "José球迷", then append the emoji on its own. Then assert that the text is exactly "José球迷". That shows the letters are kept, no half surrogate is left behind, and the rejected input leaves the earlier text alone.